Some transfer records store the card number with spaces in it, for example "6217 0001 0000 0011 123". Tapping such a record does not open its transfer detail screen properly. The screen probably fails while it is being built. The detail screen should open for these records just as it does for card numbers without spaces, so drivers can see every transfer they have made.

TransferDetailActivity receives the record as the "data" extra, a CardOutRecordBean.ContentBean, and reads fields such as the card number and the summed money from it. It probably reshapes the card number for display, for example by grouping or masking it at fixed positions. I infer that this code assumes a plain run of digits. With spaces already in the string, the index arithmetic goes wrong and setup fails. I still need to look at exactly where that happens. Catching the failure around the whole screen would hide real faults. The better fix is to strip whitespace from the card number first and then apply the existing formatting. I also need to check that empty or short numbers do not trip the same code.

The test builds the activity directly from an intent carrying a record with the card number "6217 0001 0000 0011 123" and the money "450.00". It runs setup and asserts that the toolbar title equals R.string.transform_detail. That shows onCreate completed and the screen actually rendered. The test needs the CardOutRecordBean and RuntimeEnvironment imports.